The map callback interface the layer list fragments talk to uses generic, misleading method names such as getItem, getItemStart, getItemEnd, onChildSelected and onChildDeselected. Readers cannot tell that these mean a map view, its base layer, its tiled overlay and toggling that overlay. Rename them to say what they mean, with no change in behaviour.

Right now, in this fragment, populateAdapter fetches the map view through callbacks.getItem(mapViewId). The child-click handler reads the currently checked overlay id from getItemEnd. It then asks onChildDeselected whether the tap changed anything. Only if it did does it clear the old check and set the new one. The comment there even calls the method "toggleLayer", which proves the names have drifted from what they mean. onChildDeselected actually toggles a tiled overlay, and getItemEnd returns that overlay's layer id, or -1 when there is none.

I'm renaming the interface methods and not adding wrapper methods, so that no misleading name survives. That means every implementer and caller changes together. This includes TileMapActivity, CompareMapsActivity, the other layer list fragments and the tests that call getItemEnd. Here I switch to getMapViewFor, getTiledOverlayLayerId and onTiledOverlayToggled, and I fix the comment. The -1 sentinel check and the check-clearing logic stay exactly as they are. Existing tests should keep passing once they use the new names.